ComposeLambda7 still carries its kind-0 branch, a lifecycle observer effect that calls ScaffoldKt.ObserveLifecycleEffect. No file holds that function, so the branch keeps the class from compiling, and no app path reaches it. The branch should leave the build so the app compiles, but its logic should stay on record beside the other unreachable branches of that class.

Today ComposeLambda7's switch opens with case 0. It casts its arguments to LifecycleOwner, Function1, InvocableAction, Composer and Integer, then calls ScaffoldKt.ObserveLifecycleEffect with updateChangedFlags(1). Nothing in the tree defines ObserveLifecycleEffect. From what I can tell, kind 0 is built only by a copy in ComposeContentLambda3LibraryCopies, so the app never reaches it. I still need to confirm that no live caller constructs kind 0. ComposeLambda7LibraryCopies already holds the other kinds that are out of the build for the same reason. I will move the branch there rather than delete it. That keeps its behaviour readable in the same place and in the same switch shape.

In the library-copies file, I will put case 0 after the last existing case and before default. It needs an import for androidx.lifecycle.LifecycleOwner. The header comment also needs a sentence covering kind 0 and who builds it. If the live class reaches kind 0, it now falls through to default and returns null rather than Unit, so the check on constructors matters. A compile of the live class is the real test. So is confirming that its remaining cases still return Unit.